Two gaps in the online high-score support need closing and covering by tests. When the score server answers a request with an error status, the game should drop that answer and close the connection. A server should see the connection end rather than wait on a socket the client keeps holding. Also, a player who is not logged in should still be able to open the global records page from the menu. The browser should open at the scores address's /api path, with the page's parameters in the query, such as type=global. Both paths are easy to break unnoticed.

HighScores.httpRequestProc sends the game's requests to the score server. On an error status such as a 500, the error body is probably never read and the connection is probably never disconnected. If so, the client leaves the socket open, perhaps for reuse, and a peer reading to the end just waits. I want the failure path to throw away the answer and close the connection, the same as a success path that is done with its stream. Retrying or parsing the error body adds nothing, because the caller only needs to know the request failed.

To pin this down, I will skip the full ScoreServer fixture and use a bare ServerSocket bound to the loopback address on port 0. The test calls httpRequestProc on its own thread with a small POST body. It accepts the connection, writes a 500 response with a five-byte body, then reads until end of stream with a 5000 ms socket timeout. If the client never closes, the read times out and the test fails. That makes the test about the close itself, not about any answer.

For the records page, I extend the existing registration test before it goes to the map. It turns hidden mode off and points STR_URL_UCRAFT_SCORES at the test server's URL. It then walks the menu to the records entry and waits up to 5000 ms for the next started activity. The test asserts that the intent's data has path /api and a type query parameter of global. Afterwards it restores hidden mode and presses back until the menu is at its starting position, so the rest of the test runs unchanged. How the query is built for players without a login still needs a look, and other files change alongside this.